Selecting or unselecting a tab in a TabLayout styled through attachTabsWithStyle crashes if the tab was built through the plain-text path, because that tab has no custom view. Switching tabs should never crash. Tabs with the styled custom view should keep their text animation, and plain-text tabs should simply be left as they are.

In attachTabsWithStyle, the OnTabSelectedListener first forwards the event to tabListener. Then onTabSelected and onTabUnselected both run a hard cast, (tab?.customView as FrameLayout), and look up tvTagText to pass to animateTabText. A plain-text tab has a null customView, so the unsafe cast throws. The existing comment says as much. When tab is null, the cast fails the same way. Because the forwarding to tabListener happens before the cast, callers still get the event, but the app crashes straight after.

I'll change both callbacks to use a safe cast and a safe findViewById call, and return early when there is no FrameLayout or no tvTagText. That skips the animation for those tabs without building a separate code path. I'll keep the forwarding to tabListener first, so external listeners behave as before. I'm not swapping in a bare null check on customView, because a custom view that isn't a FrameLayout would still throw. I'll write findViewById with an explicit type argument so type inference works with the elvis operator. A test should switch between plain-text tabs without crashing, and confirm that styled tabs still animate their text.